When a video is shared into the app and no frame can be read from it for the preview, the turn the user picks in the rotate/review dialog does not seem to reach the next screen reliably. Turning right, choosing 16:9 and confirming should still hand the clip on marked as turned clockwise. Otherwise a shared clip the preview cannot decode ends up the wrong way round.

The review step for a shared video is a VideoRotateDialog. It offers rotate_right, crop_16_9 and rotate_success, and on confirmation TakeVideoActivity starts the next activity with a "fileList" extra holding InputFile entries, each carrying a transpose value. I suspect the path from the dialog to that InputFile leans on a decoded preview frame, for the picture itself or for the sizes used by the crop choice. When the frame read comes back empty, the chosen turn is probably dropped or the flow goes wrong. I still need to find exactly where in the dialog or activity that happens. The fix I want keeps the user's rotation as the thing that decides transpose, whether or not a frame was decoded. Cropping or preview scaling that needs dimensions should degrade quietly rather than abort the hand-off.

The test should reproduce this on a real file with no readable frame. I will copy the bundled clip.3gp resource (which needs java.nio.file.Files) into MOVIE_DEFAULT as unread.mp4 and send it with ACTION_SEND through Phone.galleryUri. Then I click rotate right, 16:9 and success, and assert that the first InputFile in the started activity's fileList has transpose "clock". Pressing the crop button too matters, because that is the edge most likely to depend on frame dimensions.